In Screen1's event dispatch method, the boolean that records whether an event was delivered to a handler is called `z`, which says nothing about what it means. It should carry a descriptive name so the method's control flow and return value read clearly to maintainers.

The dispatch method turns the registered component name into a symbol. If that symbol is bound in the form environment and a handler is found, it applies the handler to the arguments as a list. It sets the local flag to true on success. It sets the flag to false if the handler throws, which first logs, prints and processes the exception. The flag is also false when no handler is found, or when the name is no longer bound, which unregisters the event from the dispatcher. The method then returns the flag. The name `z` is unclear, and it makes the return contract harder to see than the surrounding comments intend.

I am renaming the local to `handled` at its declaration, at each assignment and at the return. Behaviour does not change: the same branches assign the same values, and the method still returns the flag. Because the variable is local, nothing else in the class or project needs updating. A test of the dispatch path should pin down the same three outcomes as before. It returns true when a bound handler runs cleanly. It returns false when the handler throws. It returns false when the name is unbound, and in that case the event must be unregistered.